The FM screen refers to its image-loading types and calls through short, unclear names such as `bd.c_2`, `bd.d_2`, `id.a_2`, `d_2.x()` and `.k(...)`. That makes the avatar and cover code hard to read and keep in line with the other activities, which are moving to the Universal Image Loader's real API. The screen should use that library's named classes and methods directly.

The cover download should also resolve its address the same way the other screens do, through the project's backend URL helper, so the FM cover image comes from the same place as everywhere else.

Today the activity holds three image-related fields: the loader, taken from `d_2.x()`; a display listener typed as `a_2` and set to a `FadeInDisplayListener`; and `imageOptions`, typed as `c_2` and built with `new c_2.b_2()`. The comment-list adapter loads each avatar with `d_2.x().k(userPhoto, imageView, imageOptions)`. None of these names tells a reader what they are. The related activities are switching to `ImageLoader.getInstance()`, `DisplayImageOptions` and `ImageLoadingListener` from `com.nostra13.universalimageloader`, so I want this class to match. I will retype the fields, build the options with `DisplayImageOptions.Builder`, and make the avatar call `displayImage(...)` with the same three arguments. `FadeInDisplayListener` now has to be assignable to `ImageLoadingListener`. It is in the other screens, so it should be here too.

The builder chain still calls `.Q(R.drawable.loading)`, `.M(...)` and `.O(...)`. I am leaving those calls alone for now. They still need a look to confirm they resolve on the library's builder, and to decide whether they should become the named setters for the loading, empty and failure images. I am not changing the drawables or the order of the calls.

Separately, the cover-download method opens `new URL(path)` twice. The first open decodes the Bitmap, and the second copies the raw bytes into `imageFile` through a 1024-byte buffer. Other screens, such as the dialog activity, now pass the address through `UrlBuilder.backendUrl(...)` before opening it, and this one should too. Both opens must use the wrapped address. Otherwise the decoded bitmap and the saved file could come from different hosts. I am keeping the existing behaviour around failures. When `decodeStream` returns null, `createBitmap` throws and the catch leaves the result null. I am not adding any fallback. How `backendUrl` treats a path that is already absolute still needs a look, since `path` may or may not carry a scheme here.

For tests, I would check three things. A comment row shows the user's photo through `displayImage` with `imageOptions`. The cover download reads from and saves from the backend-resolved URL in both opens. An undecodable response still gives a null bitmap and does not crash.